When a security entity changes, the recorded SecurityChange carries only the new state and an optional list of diffs. Listeners that react to an update cannot see what the entity looked like before it changed. They need the previous state without rebuilding it from the diffs.

SecurityChange currently stores entityType, changeType, a timestamp, the current data and a nullable diffs list. The convenience constructors stamp ClockUtils.epochMillis() and delegate to a five-argument canonical constructor, which is probably generated by Lombok. Nothing holds the entity as it was before an update. Rebuilding it from the diffs would be fragile, and the diffs can be null anyway. I'll add a nullable oldData field beside data. The all-args constructor then gains a parameter after data, so both existing convenience constructors pass null for it and keep their current behaviour. I'll also add a constructor that takes oldData before data, plus diffs, for update producers.

Because the field order changes the canonical constructor signature, every direct caller of the all-args constructor has to be updated. Serialization or equality code that depends on the field set probably needs a look too. Creates and deletes leave oldData null, and consumers must handle that. A test should confirm that the new constructor stores the old and new entities in the right fields, not swapped, and that the older constructors leave oldData null.